The class that loads operating-system environment variables into a Properties object is hard to read. Its locals, parameters and catch variables have meaningless names such as s, s1, s2, s3, inputstream, bufferedwriter and exception1 through exception6. A reader must trace every use to tell the OS name from a property key, or an environment name from its value. I want every name in this class to say what it holds. Behaviour must not change at all: environment loading, parsing and "{$NAME}" expansion should work exactly as now, and callers should need no edits.

The class reads the OS name to choose between two loaders. On Windows it runs cmd.exe, writes "set" to its stdin and closes it. On other systems it runs "env". Both loaders then hand the process output to parseSystemEnv. That method splits each line at the first '=' and skips lines that have no '='. Property values are then expanded: each "{$NAME}" is replaced from systemEnv, falling back to getProperty, and unknown names expand to nothing. The logic is fine. What fails is readability. Names like s, s1, s2 and s3 inside the expansion loop make it hard to see which string is the key, which is the value being rewritten, and which are the embedded name and its lookup result.

I will rename these names and leave everything else alone. In the expansion loop, s becomes key, s1 becomes value, stringbuffer becomes expanded, s2 becomes envName and s3 becomes envValue. I keep i and j as they are, because the existing comment explains them and renaming them gains little. The input stream is called in everywhere, and so are the parameters of load and parseSystemEnv. The writer and reader become writer and reader, and the OS-name string becomes osName. Catch variables in clauses that throw a new IOException become e. Ones that are swallowed become ignored, which shows the intent. I considered restructuring too, for example try-with-resources or removing the redundant close calls. I rejected that because it would change control flow in code with no tests, and the aim here is readability alone.

Scoping needs a check. In loadWin32SystemEnv's finally block, two separate catch clauses both use ignored. Each catch parameter has its own scope, so this compiles. The outer catch (Exception e) is a separate block as well. Renaming the parameter of the overridden load(InputStream) does not affect overriding. Renaming the parameter of the public parseSystemEnv does not affect callers, because Java binds arguments by position. I should still confirm that no field named in, key or value exists that the new locals would shadow. I expect none, but it needs a look.

The expansion loop has one subtle point. value is read, rebuilt through expanded, then reassigned and passed to setProperty(key, value) before the break. The rename has to keep that order exactly. envValue is set first from systemEnv and then, only if it is null, from getProperty(envName). The existing comments about fallback ordering and unclosed "{$" stay as they are.

Nothing else has to change for this class. Related classes in the project are getting the same kind of naming cleanup, for example interface parameters and comparison helpers. Those edits are independent, though.

Tests should pin down the behaviour the rename must preserve. parseSystemEnv on a stream with "A=b=c" should store "b=c" under A, and lines without '=' should be skipped. When a name appears twice, the later value should win. Expanding "{$HOME}/log" with HOME=/u should give "/u/log". An unknown "{$X}" should expand to nothing, and an unclosed "{$" should be copied unchanged. Running these before and after the rename should give the same results.